The equalizer activity test casts the menu popup's content view with a fully qualified android.view.ViewGroup name in its menu-tapping helper. The sibling edge-lighting test likewise spells out app.res.LayoutIds inline. The tests should read cleanly, with these types imported like the others, and behaviour should stay the same.

In EqualizerActivityTest, the helper that opens the menu taps menuButton and takes the latest PopupWindow. It then casts menu.getContentView() to android.view.ViewGroup, written out in full, before handing it to findRowWithText. The file already imports View, KeyEvent and MotionEvent from android.view, and PopupWindow and TextView from android.widget. Only this one reference is written out, which is a style wart and not a bug. The fix is to import android.view.ViewGroup next to View and use the short name in the cast. There is no clash to avoid, because no other ViewGroup type is named in the lines I touch.

The same tidy-up belongs in ActivityEdgeLightingTest. There OtherScreen.getLayoutId returns app.res.LayoutIds.item_decorate in full, while StringIds and ViewIds from the same package are imported. I'll import LayoutIds beside them. Neither edit changes runtime behaviour, so no new test is needed. The existing tests should still compile and pass as they do now.